The live room's placeholder pages (chat, promotion, match detail, related videos, anchor rank, offline notice and others) each carry their own copy of the same setup: storing the room passed in, building a bare text view and filling it. Every fix has to be repeated in each copy. The pages should share one setup and declare only the line of text they show.

Right now LiveChatFragment extends BaseFragment directly. newInstance builds a Bundle with the "roomParams" key by hand. getIntentData reads it back into a private field. getLayoutId returns 0, viewBindRootView creates a plain TextView, and initView writes roomParams.getRoomDesc() into it. The same block appears almost word for word in the promotion, match-detail, about-video, anchor-rank and offline fragments. The only real difference between them is the string they display, so the duplication is the whole problem.

I'll put the shared lifecycle into an abstract base in this package, LiveRoomPageFragment. It keeps a protected roomParams, has a generic withRoom helper so each newInstance stays one line and still returns its own type, and declares an abstract getText. Making roomParams protected lets each subclass's getText read it. Once those methods move up, this file only needs the LiveRoomParams import. A null from getText hides the view instead of handing null to setText. That behaviour is new, and a test should cover both the null case and that the chat page still shows the room description read from the "roomParams" argument. AnchorRankFragment lives in another package, so it imports the base. The other pages need the same conversion.